The task row class has a nullable field called contact, but what it holds is an EventSummary: the calendar event tied to the task, with start and end dates, reminder, all-day flag and calendar id. Callers end up writing things like event.contact?.startDate and setContact(calendarMapper.toEntity(...)), which reads as if a task carried a person. Please rename this property and its accessors so the name says it is the task's calendar event. Comments should use the same word. Behaviour must not change, and this includes equality, hashing, toString and copy.

The Task class has sixteen final constructor fields that drive equals, hashCode, toString and copy. After construction it also carries two mutable fields, contact and attachments, and those take part in none of them. contact is typed as EventSummary, and every use of it is calendar-related. CalendarPhoneRepositoryImpl reads startDate, endDate, reminder, allDay and calendarId from it to build calendar event values. GetTaskDetails fills it from calendarPhoneDeviceRepository.getCalendarEvent. The name is simply wrong. It also sits next to an unrelated contactId field, which makes it easy to mix the two up. I am renaming the field to event and the accessors to getEvent and setEvent. I am not introducing a separate alias property, because a second name for the same state would keep the confusion alive.

The rename has to leave the class's contract alone. The field stays out of toString and the equals/hashCode set, and copy still returns a Task with event and attachments null. That last point is why TaskRepositoryImpl captures the summary before copying and puts it back on the copy afterwards. contactId is a real constructor field with a different meaning, so it keeps its name. The Javadoc and the toString comment need to say event.

Every caller has to change together. TaskMapper uses getContact and setContact. GetTaskDetails assigns contact from Kotlin. TaskRepositoryImpl saves and restores it around copy. In CalendarPhoneRepositoryImpl the parameter is already called event, so reads become event.event, which is a bit awkward but still correct. I'll search the project for anything else that still refers to contact. Tests should check that a Task with event set is still equal to, and hashes the same as, one without it. They should also check that copy drops event and that toString leaves it out.